The comments on the grow-into-tall-plant logic in the fungrass and lumgrass blocks name opaque method identifiers such as func_196955_c and func_175623_d instead of saying what they check. Readers cannot follow the conversion conditions. The comments should state those conditions in plain words.

In FungrassBlock's func_225535_a_ override, the code casts BlockInit.TALL_FUNGRASS.get() to DoublePlantBlock. It places the tall plant with func_196390_a only when its default state from func_176223_P passes func_196955_c at pos and func_175623_d holds for the position above. The comment just repeats those names, so it says nothing a reader doesn't already see in the condition. From how they are used, func_196955_c reads as a validity check for the state at this position, and func_175623_d on the block above reads as an air check. I'll reword the comment to say "the tall plant's default state is valid here and the block above is air." The cast warning and the behaviour stay as they are.

LumgrassBlock has the same pattern, so its comment gets the same plain terms. The other grass variants probably need the same pass too. No test is needed because only comments change.